Every call site that builds a request through OkHttpUtils.post(...).params(...) has to cast the result back to PostRequest before calling execute, and GetRequest chains need the same cast. This clutters many screens and hides type mistakes. Chained request building should compile without casts.

Today LoadData in TodayTaskLeftFragment wraps the whole chain, OkHttpUtils.post("Material/lists").params("p", page + ""), in a (PostRequest) cast and imports PostRequest only for that purpose. The cast is needed because params probably returns the general base request type instead of the concrete subclass. So every chained call gives up the specific type and callers have to restore it by hand. The same pattern appears in many activities and fragments, including nested double casts in WarehouseCommsionRecordActivity and a GetRequest cast in LiveCommentFragment.

I plan to make the request builders self-typed so that params, and probably the other chained setters, return the concrete request type. Removing the casts alone would not compile. Once that holds, this file can drop both the cast and the now-unused PostRequest import. The page value sent and the callback stay as they are. Every other call site needs the same cleanup, and anything that still casts should be checked. A compile of all callers is the main test. It should also confirm that a chained post(...).params(...) is typed as PostRequest with no cast.